The built-in local unit and root unit in JpDetailBean are still named "common". Other parts of the project now address that unit as "brisarex", for example dialogs that issue "jp.brisarex.jplink..." commands, and the package is now jp.brisarex. As long as the old name stays, those paths do not resolve in the root registry. The default names need to be "brisarex" so that "jp.brisarex.*" commands reach the local unit.

Right now JpDetailBean sets the static fields localunit and rootunit to "common". The path lookup starts its loop at index 1, so it skips the leading "jp" token and looks up the next token in the root registry. A command like "jp.brisarex.jplink.setGateOpen(...)" therefore looks for "brisarex" in that registry. That key exists only if the locally started unit is registered under "brisarex". The surrounding code now uses the jp.brisarex package and issues jp.brisarex.jplink commands, so the default name has to match. Renaming these two defaults is simpler than adding an alias for "common" and keeps a single canonical name.

I also need to update the Javadoc on both fields and the comment in the lookup loop that names the default localunit. The comment should describe "brisarex". I still need to check whether anything else in the project hardcodes "jp.common..." and should be renamed to match. A test should check that a "jp.brisarex.<child>" path reaches the local unit's child registry.